Several serializable model classes have accessors that nothing calls. In Capa these include isRequestToComplete, isClosed, getRealClosingDate, setShouldBeFinishedBefore and setCapasHistory. The dead methods bloat the models and suggest that collection fields get replaced wholesale. Remove the unused accessors so each model exposes only what callers actually need.

Capa currently has a getter and setter for almost every field. Some of them have no callers: the boolean getters isRequestToComplete and isClosed, getRealClosingDate, and the list setters setShouldBeFinishedBefore and setCapasHistory. The matching setters for requestToComplete, closed and realClosingDate are still used, and so are the getters for the two lists, so those stay. The same pattern runs through CapaPlan, DivisionTask, ProcessInstance, FieldUser and the other models. There I mostly drop list and set setters, plus one unused getter, getNotificationTime in DivisionTask. That makes the cleanup one consistent pass across the models, not a Capa-only edit.

The risk is reflective access that a plain usage search misses. JSF expression language, JSON mapping and serialization frameworks can bind to getters and setters by name. I still need to check page templates and any JSON or persistence mapping for properties like closed, realClosingDate or capasHistory before deleting them. A bean read of a property with no getter, or a write of a list with no setter, would fail only at runtime. The check that matters is that the project compiles and that any views or mappings touching these models still load and bind.